The "more" list screen talks to its pull-to-refresh layout and toast helper through unclear one-letter methods (h, v, u, t, k, i, f) and oddly named types (i_2, b_2, h3.b_2). Nobody can tell which call starts a refresh, sets the header or footer, or ends loading, and it is hard to build or maintain against the refresh and utility libraries. The screen should use the libraries' readable public API for these calls. Behaviour must stay the same: an automatic first load, paging on load-more, ending the right indicator on success and failure, and a short toast on error.

In initData, MoreActivity calls h() on refreshLayout. It then calls v() and u() with instances of b_2 and d3.b_2, and registers a listener through t() with an anonymous h3.b_2. That listener overrides b() to increment page and a() to reset page to 1, and both call getMoreListData. In the result callback, page == 1 leads to setList and k(), and later pages lead to addData and i(). On failure it calls ToastUtils.f(msg) and still calls k() or i(). Everything works, but the intent shows only from the parameter names and the comments. Reading the structure, h() is probably the auto-refresh, v() and u() the header and footer setters, k() and i() the finish-refresh and finish-load-more calls, and the i_2 parameter is the refresh layout.

I am renaming these calls one for one to the SmartRefreshLayout API: autoRefresh, setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore. Error toasts become ToastUtils.showShort. I keep the call order and the page logic exactly as they are. Rewriting the flow, for example registering the listener before autoRefresh, could change when the first load fires. That is a behaviour change and does not belong in a naming cleanup. Each override has to land on the right method, so the one that increments page must become onLoadMore and the one that resets it must become onRefresh. Swapping them would be easy to miss.

The same renames apply to TabFragment, which uses the identical refresh setup and toast calls, and to the screen-casting activities. Those move to Gson's TypeToken, utilcode's showShort and TimeUtils, and the lelinkManager field. The imports change to the library packages. I should also check that the refresh, utilcode and Gson dependencies are declared so everything resolves.

A test should open the screen and confirm that the first page loads through the refresh path and that finishRefresh ends it. A load-more should request the next page, append the results and end with finishLoadMore. On a failed response the message should appear as a short toast and the indicator that matches the current page should still stop.